The purchased leads screen has several small bugs. Paging stops working for good after one failed or non-Code-1 page request, because further scroll-to-bottom loads are blocked. Returning to the tab while a filter is active reloads the unfiltered list. Ignoring a lead can remove the wrong row if the list shifted while the request was in flight. The scroll listener is never detached when the view is torn down. Opening the lead brief dialog replaces the fragment's list layout manager. Paging should recover after errors, filters should survive reloads, and the right row should be removed.

The fragment sets isLoading to true just before a page request, so that repeated scroll events at the bottom of mainScrollView do not send duplicate requests. Today both apiCallGetLeads and apiCallGetLeadsFilter clear it only inside the branch where the response is successful and body().Code == 1. So an unsuccessful response, a non-1 code, or any onFailure leaves isLoading stuck at true. After that the scroll listener never asks for another page until something else resets it. I move the reset so it runs at the top of onResponse, before the success check, and I also clear it in onFailure in both methods. A request is finished once any outcome arrives, so the guard should be released then. I update the field comment to say this.

In setUserVisibleHint, later visible calls reset OFFSET, clear modelList and always call apiCallGetLeads, even when isFilter is true. The user then sees unfiltered results while the filter UI still shows as active. I branch on isFilter so the reload goes through apiCallGetLeadsFilter when a filter is on. I assume the filter parameters are still held in fields, but I still need to check that apiCallGetLeadsFilter reads them from state and needs nothing passed in.

apiLeadIgnore captures pos when the request is made and calls removeAt(pos) when the response comes back. Meanwhile the list may have been cleared, reloaded, or shortened by another ignore, so pos can point at a different lead or lie past the end. Since leadId is already passed in, I search modelList for the entry whose id equals leadId and remove that index, stopping at the first match. If nothing matches, nothing is removed. That is the right behaviour when the list has been reloaded without the lead. The pos parameter is then unused in this path. I keep it so the adapter callback does not have to change.

The scroll listener is added to mainScrollView's ViewTreeObserver as an anonymous class and never removed. The tree observer can outlive the fragment's view, so the listener keeps a reference to the fragment and can fire after the view is gone. I store the listener in a scrollChangedListener field and remove it in onDestroyView before calling super. onDestroyView only runs after onCreateView, which probably always builds the listener, so mainScrollView and the field should be set by then. I still need to confirm that the setup method that adds the listener is always called from onCreateView.

In the lead brief dialog, the code assigns a new LinearLayoutManager to the layoutManager field, which is the same field the main list uses. Anything that later reads layoutManager for the main RecyclerView would get the dialog's manager. A local variable fixes that and leaves the field alone.

A test should cover four things. First, after a failed or non-Code-1 page response, scrolling to the bottom triggers another request. Second, becoming visible again with isFilter set calls the filtered endpoint. Third, ignoring a lead after the list has shifted removes the row with the matching id and no other row. Fourth, after onDestroyView, scroll changes no longer reach the fragment.